The result dialog, which shows Win or Lose along with every player's hand and money change, is written against scene-graph calls with opaque names such as `l0`, `h0`, `w0`, `I`, `K`, `G` and `w`, and against types like `o0.b_2`, `o0.e_2` and `d_2`. A reader cannot tell which call sets a size, sets a position or adds a child, so the layout code is very hard to review or adjust safely. The dialog should use the scene library's readable names throughout. Its layout and behaviour must stay exactly as they are, and the other UI classes should move along with it.

`ResultDialog` builds a nine-patch panel, a title image, two buttons and, per player, a row containing an avatar, a rotated hand of cards and a money label. All of it is arranged through single-letter methods on actor and group types whose names tell the reader nothing. From how the methods are used, I can work out what most of them do. `l0(w,h)` sizes an actor, `h0(x,y,align)` positions it with an alignment, and `w0` adds a child. `I(align)` and `K(align)` read an aligned x and y, while `G()`, `w()` and `C()` read width, height and x-scale. `e0`, `i0` and `j0` set origin, rotation and scale, and `u()` returns the color. I still need to confirm each of these against the scene classes before I rely on it, because one mismatched mapping would silently move something on screen.

The problem is only readability. Comments like the one explaining that the title sits 40 units above the panel's top edge are the only way to follow the layout today. Anyone touching the hand view or the row spacing has to decode every call first. I want the dialog to read in the library's own vocabulary. That means `ChipSprite` as the base actor type, `Group` for containers and `SpriteImage` for image actors. The calls become `setSize`, `setPosition`, `addActor`, `getX`, `getY`, `getWidth`, `getHeight`, `getScaleX`, `setOrigin`, `setRotation`, `setScale`, `setWidth`, `setHeight`, `getColor` and `toFront`. The last one replaces the `v0()` call that comes after `show()`.

I could wrap the opaque calls in small helpers local to the dialog. That would leave two vocabularies in the codebase and do nothing for `AvatarDialog`, `TableScreen` or `UiFactory`, which use the same calls. A straight rename at every call site is cheaper to review and keeps one set of names. So I am keeping all numeric arguments untouched. That includes the alignment integers (1, 2, 4, 8, 10, 12, 16), the 0.4f card scale, the 90° rotation and the 160-unit row step. I am not introducing named alignment constants in the same pass, so the change stays a pure rename that is easy to check.

Some details need care. `panel` and `title` stay typed as the base actor type, now `ChipSprite`, even though they are built as `SpriteImage`. `buildHandView` still creates a `scene.ActorGroup` but returns `Group`, so `ActorGroup` probably extends `Group`; I need to check that. The avatar `TextLabel` passed into `SpriteImage` must be accepted as a drawable, just as it is passed into `d_2` today. `panel.r0(20)` maps to `setY(20)`, not to a general position call.

Other code has to move in step. `UiFactory` signatures such as `addPressEffect` and `addSoundButton` take these types, and `AvatarDialog` and `TableScreen` use the same methods and listener types. Those listener types become `ClickListener` and `InputEvent`. The scene classes themselves must expose the readable names. If any caller is left on the old names, the build breaks.

Since nothing should change at runtime, a test should pin the layout. It should check the panel size of 1000×660 at y 20 and the title centred at the panel's horizontal centre, 40 above its top. It should check the hand-view size computed from the scaled card width, and each row's position stepping down by 160. Each divider should sit 10 below its row's bottom edge, with width equal to the panel width minus 20. The title should also still be brought to the front after `show()`.